The favorites data binding classes, including the television empty-state layout, look up variable ids through `BindingIds4` rather than the standard `BR` class. I want them all to use `BR` so ids match what data binding expects, the code stays consistent, and these classes build against the usual id source.

Right now `LayoutFavoritesEmptyBindingTelevisionImpl` imports `unnamed.BindingIds4`. In `setVariable` it checks `BindingIds4.data` against the incoming id and sends a match to `setState`; any other id returns false. The setter then marks its dirty flag and calls `notifyPropertyChanged(BindingIds4.data)`. The name `BindingIds4` is unclear. The other favorites bindings (filter item, empty view, header, sections, filter fragment, avatar overlays) use it the same way for `data`, `filterItem` and `filterVm`. They should all read ids from `BR` so they share one consistent source.

The fix is a straight rename of the import and of each reference. It touches both the `setVariable` check and the notify call, and it leaves the logic alone. Both places must use the same class, or listeners would see a different id from the one `setVariable` accepts. I still need to check that `BR` defines `data`, `filterItem` and `filterVm`, and that any comments naming `BindingIds4` get updated too. A test should set the variable with `BR.data` and confirm it returns true and rebinds, and confirm an unrelated id returns false.